When the asset download fails with an I/O error, the download service starts the whole request again immediately, over and over, with no pause and no limit. On a dead or flaky connection this spins forever, and the splash screen never gets told to continue. A failed download also leaves its file and input streams open. The general error toast is built but never shown. The download should be retried a few times with a short pause, and then the app should move on with whatever files it already has. The streams should always be closed, and the error toast should actually appear.

Today the `catch (IOException e)` in `startDownload` calls `startDownload()` straight away. A broken network or server therefore causes unbounded recursion with no delay. Each failed attempt adds a stack frame and hammers the server, and the service never finishes. Nothing tells the splash to proceed, so the app is stuck. In `downloadFile`, the `FileOutputStream` and the input stream are closed only on the happy path. An exception from `read`, `write` or `unzip` leaks both, and the next retry opens another pair. Separately, the `NullPointerException` handler calls `Toast.makeText(...)` without `show()`, so the user sees nothing.

I'll keep a counter, `downloadTries`, reset to zero in `onHandleWork` just before the first `startDownload()`, and cap attempts with a constant of 3. On an IOException I increment it. If it is still below the cap, I sleep a second with `SystemClock.sleep` and call `startDownload()` again. The work already runs on the JobIntentService's background thread, so a blocking sleep is fine and much simpler than scheduling through a Handler. It also keeps the job alive until the retries finish, which a posted callback would not. The recursion stays, but it is now bounded by the cap, so stack depth is not a concern.

Once the attempts are used up, the splash has to be released. I'll send the existing local "StartApp" broadcast, and the splash checks for itself which files it actually has. Price downloads are a different action, and the splash probably isn't waiting on those. So I only send the broadcast when `action` doesn't contain "prices", the same distinction the action string already carries. For prices, exhausting the retries just ends quietly, as before apart from the cap.

For the streams, I wrap the body of `downloadFile` in try/finally. That body covers the read loop, `onDownloadComplete`, `unzip` and the flush. The finally closes the output and input streams on every path. I leave `outputFile.delete()` after the finally, so a failed download's partial file stays on disk until the next success overwrites it. I'm not widening that in this change. The resets of `total` and `timeCount` move inside the try unchanged, since `unzip` still depends on them.

For the toast, the job runs off the main thread, where a toast can't be shown directly. I'll post it to `new Handler(Looper.getMainLooper())` and call `show()` there.

A test should feed a stream or HTTP helper that always throws IOException. It should check that the request is made exactly three times, and that a "StartApp" broadcast follows for a non-prices action but not for a prices one. A second test should make the first attempt fail and the second succeed, and check that no broadcast comes from the failure path. A stream that throws mid-read should end up closed. The counter reset belongs in `onHandleWork`, so a later job starts with a fresh allowance.